The notification handler factory wired into ApplicationComponent is a class in com.dorritor.ja.catalogue.notification that goes by the opaque name a_2. Nobody reading the dependency graph can tell what it does. The class should carry a descriptive name that says it provides the FCM worker factory. The wiring must stay the same, so the field type and the construction site should refer to it by that name.

ApplicationComponent declares notificationHandlerFactory with the type com.dorritor.ja.catalogue.notification.a_2. It builds it from messageUseCaseFactory, appLauncherProvider, appConfigProvider and preferencesStoreProvider. The name a_2 tells the reader nothing, and it clashes in spirit with the unrelated vo.a_2 helper used a few lines later for searchApiProvider. Judging by its neighbours, notificationUseCaseProvider and fcmWorkerFactoryProvider, the class probably supplies the FcmWorkerFactory. That is why I'm naming it FcmWorkerFactoryProvider. I'm keeping the field name notificationHandlerFactory so the rest of the component and any readers of that field don't need touching.

The real work is renaming the class itself in its own file, along with every other reference in the project. I still need to search for those rather than assume this component is the only user. I'll leave vo.a_2 alone; it's a different class in another package, and only the notification one is in scope. The constructor arguments and their order stay exactly as they are, so behaviour doesn't change. Since this is a pure rename, the main check is that the project compiles. A test that builds the component and gets an FcmWorkerFactory from fcmWorkerFactoryProvider would confirm the graph is still connected.